Template placement in HeartTemplates clears trees and growth above its footprint up to a hard-coded 32 blocks. Blueprint placement in HeartBlueprints hard-codes the same 32 separately. The two clearance heights should come from one shared value so they cannot drift apart.

Right now HeartTemplates calls HeartBlueprints.clearGrowth with a footprint test that unturns world x/z into the template frame. It clears a vertical range from origin y minus 3 up to foot.m_162400_() plus a literal 32. HeartBlueprints has its own call to clearGrowth, and its top is origin y plus b.y1 plus the same literal 32. The number means "how high above a structure we strip trees", but it is written twice. Anyone tuning it for tall canopies could change one placement path and not the other.

I'm putting the value in a single TREE_CLEAR constant on HeartBlueprints. That class owns clearGrowth, so the clearance height belongs there. HeartTemplates then refers to it as HeartBlueprints.TREE_CLEAR. The lower bounds stay as they are, and so do the footprint predicates. TREE_CLEAR should stay 32 so behaviour doesn't change. A test could place a template and a blueprint under tall trees and check that both clear to the same height above the top.